The image upload methods in OssService sometimes end without telling the caller anything. An empty object key or a missing local file is logged and the method returns. An upload whose server callback reply is not code 0 with data reports neither success nor failure. Callers waiting on serverCallBack, for example to hide a progress indicator or show an error, are left waiting for ever. Every upload attempt should end in exactly one of onSuccess or onFail, and a failure should carry a short reason the caller can log or show.

Right now the async put in OssService has two guard clauses at the top, one for an empty `object` key and one for a local file that does not exist. Each writes a Log.w and returns, and the comment above them says plainly that callers get no onFail. In the success handler, the callback return body is parsed with Gson into ServiceCallbackResult. onSuccess fires only when the result is non-null, getCode() is 0 and getData() is non-null. Every other case falls through silently. The second upload path further down has the same nested check and the same silent fall-through. The cause is simple: no else branch routes these outcomes to onFail.

For the guards, I call serverCallBack.onFail before returning, using the same null check the file already uses everywhere else. I pass the same tags that are logged, "ObjectNull" and "FileNotExist", so the caller's message matches the log. For the server reply, I fold the nested ifs into one condition: non-null, code 0, data present. Then I add an else branch that reports onFail with the raw callback body, prefixed "ServerCallbackFailed: ". Including the body matters because a non-zero code usually comes with a server message worth seeing. One combined condition is cleaner than adding separate else branches at each nesting level, which would duplicate the failure call. Both upload paths get the same treatment, so they behave the same.

Edge cases. If the body is empty or "null", Gson probably returns null. That case now goes to onFail, and the message will include whatever string the body held. If Gson throws on malformed JSON, that is not handled here. It probably still needs a look, since a throw would leave the callback unfired. The guard failures now fire synchronously on the caller's thread, while the other outcomes fire from the OSS callback thread. Callers that touch UI in onFail may need to account for that. The comments also need updating so they describe the new behaviour.

A test should cover each case. An empty key gives exactly one onFail("ObjectNull"). A missing path gives onFail("FileNotExist"). A reply with code 0 and data gives onSuccess with the document id. Code 0 without data, a non-zero code, and a null parse each give a single onFail and no onSuccess.